After the EMS window test disconnects both links, it only checks that at least two CSV reports exist and inspects whichever file comes first. If one link writes no report, or a report from an earlier run is still lying around, the test can still pass, and a failing check never says which link or which lines were wrong. Each link's disconnect should be checked on its own: exactly one report, with the expected header and summary rows, and the file removed afterwards. The same tests also repeat a try/catch wrapper every time they edit a field on the Swing thread, and that repetition should go.

Right now the test runs "disconnect" and then "disconnect-ip" back to back. Only after both does it list the CSV files matching its filter and assert that there are at least two. It reads saved[0] and checks that the first line starts with "Время;Статус;UA;", the third line from the end starts with "Среднее;", and the last line starts with "Максимум;". Then it deletes everything it found. So the second report is never read. And because the count check is "at least two", a leftover file can make up for a report that was never written.

I'll loop over the two link names and run one disconnect per pass. After each one I list the files and assert exactly one, passing the link name as the assertEquals message so a failure shows which link broke. Then I read that file's lines and delete it before the content asserts. That way a failed assertion can't leave the file behind to throw off the next pass or the next run. The summary-row asserts get the whole line list as their message, so a failure shows what was actually written. The filename filter itself I leave as it is. assertEquals has to be imported if it isn't already.

Separately, most tests that touch a Swing field wrap SwingUtilities.invokeAndWait around a try/catch, turning the checked exception from Peer.field into a RuntimeException. That wrapper shows up here, in MainWindow and in ConfigurationTest. I'd rather have one helper on Peer that takes the existing Job interface, whose run() can throw. It runs the job on the event thread and does the wrapping once. Call sites then become plain lambdas, and the one-field edits in ConfigurationTest shrink to single expressions. I keep the direct invokeAndWait for disposing the frame, since that lambda throws nothing.

What the test should pin down is that each link's disconnect produces exactly one CSV report, starting with the status header and ending with the average and maximum rows. It should also pin down that no report files are left behind once the test finishes, so reruns start clean.